The journey test stops once a follower is connected. It never checks what a follower sees when the walker sets off. We need end-to-end coverage of that part. The follower should see the walker's live position on a map and be able to call them from there. When the walk ends, the follower should land back home and no longer be following.

Right now JourneyTest connects Ann as a follower, asserts her first name and that the server's user record for the walker lists her userId as connected, then carries on through the StringResources(3) taps. Nothing drives a walker state change, so the map screen, the call action and the return to home are untested end to end. I'll push state straight into WalkerRepository through update, copying the current TreeWalker with "WALKING", an address and a Location. That mirrors how a push or the safety check would store it, so I don't need to fake a network message.

The test should pin down several things. The map shows "lat/lng: (52.1,4.3)". Tapping the call action starts an activity with data "tel:556", which I read from the Robolectric shadow's nextStartedActivity. Switching back to "IDLE" and tapping ValueSupplier(21) shows the StringResources(3) screen. Afterwards FollowerRepository's follower must have isFollowing false. The later steps still expect to start from that home screen, so the existing taps should keep working. Whether those taps still pass needs a run to confirm.